The call jobs test still prints a "TEXTS" dump of the main screen to standard output after its last check, and it imports assertNotNull without using it. That is leftover debugging. The test should run quietly and keep only the imports it needs, so its output and the build stay clean.

In CallJobsTest, the last test submits the form and passes the result back to main. It then waits up to 5000 ms for the records list to show two children with no "Harbor Mall #1" row. After that wait it prints "TEXTS " plus TestApp.texts(main). That print was only there to see what the screen held while the test was being written. It checks nothing, and it adds noise to every run. The static import of assertNotNull is also unused.

I am tidying the maintenance tests in the same pass, so I will clean this file the same way. I'll delete the println and the unused import and leave the waitFor assertion exactly as it is, because that assertion is what the test actually checks. No behaviour changes, so no new test is needed. The file just needs to compile with the import gone, which it should, since assertNotNull appears nowhere else.